Several names in the mod break Java naming conventions or are misspelled. One is a local variable in the harvester tool that starts with a capital letter, and the others are misspelled fields and loosely named locals elsewhere. This makes the code harder to read and search. The wanted outcome is consistent, correctly spelled names, with no change to behaviour or to saved registry ids.

In the harvester tool's use handler, the code builds an ItemEntity at the block's centre on every use. It starts the entity with an up-quark stack and then swaps that for one Everythingness block. The entity is spawned only when the main hand is used and the level is not client-side. The local holding it is called EverythingnessItemEntity. A capitalised name reads like a type or a static field, which is misleading for a plain local. I am renaming it to lower camel case in both places it appears: where it is declared and configured, and where it is passed to the spawn call. Everything else stays as it is, including the construction on every use, the block removal without drops, and the durability callback.

The same pass covers the other files. The JEI recipe-type field has a spelling fix, and COMSIC_INGOT becomes COSMIC_INGOT. For the ingot, only the Java field changes; the registered id "cosmic_ingot" stays, so existing items are not orphaned. Any references to COMSIC_INGOT elsewhere in the project still need a look so they compile. The loot-context locals in the star and cosmic dust items become lootContext. Since these are pure renames, no new test is needed beyond a compile and a quick in-game check that conversion still yields one Everythingness block.